Across the app, mutable bindables are created with the one-letter factory `h` from the bindables library, for example `h(-1)` for `DropDownSpinner.position`. The name says nothing about what it builds and is hard to read or search for. Call sites should use the library's descriptive factory name so the intent is clear.

Today `DropDownSpinner` imports `de.ixmevex.bindables.h` and sets up `position` as `h(-1)`, typed as `MutableBindable<Int>`. The same pattern runs through models, services, view models and adapters: `isSelected` on the list items, `pendingAction`, `actionsBindable`, `zoomLevel`, `mainItems` and others. Every one is a plain "make a mutable bindable holding this initial value" call. The library also exposes `mutableBindableOf`, which reads like Kotlin's `mutableListOf` and states what comes back. So the fix is a mechanical rename at each call site, plus a matching import swap.

I am not wrapping `h` in a local alias or extension. That would only add another indirection for readers to learn. Since each declared type stays `MutableBindable<…>`, the initial values and nullability (such as `h(null)` for `PendingAction<…>?`) should carry over unchanged, as long as `mutableBindableOf` has the same signature. That still needs a look. The files not covered here need the same rename and import change, and afterwards no `de.ixmevex.bindables.h` import should be left anywhere. A successful compile is the real check. Existing tests on initial values, such as `position` starting at -1, should keep passing.